The setup/settings step classes do not agree on the FragmentModule contract. Each names its fragment accessor and completion check differently (getStepClass, getPageClass, getEditorClass, isSatisfied, isConfigured, hasValue). Bring WelcomeStep and its siblings onto one shared contract so the step list can treat them all alike and they compile.

WelcomeStep implements FragmentModule but overrides getStepClass, which returns WelcomeTutorialFragment.class, and isSatisfied, which reports whether the stored preference has a value. Its siblings use other names for the same two roles: getPageClass, getEditorClass, getNavigationClass and getPreferenceViewClass for the fragment, and isConfigured, isEnabled and hasValue for completion. Some also return ValueStream or TPa summaries, and one even implements PackageSupplierBase. With @Override on each, they cannot all match a single interface. I am settling on getFragmentClass, typed against FragmentModule.StepCallback, and isComplete, and summaries as io.reactivex Observable.

In WelcomeStep this is only a rename. The bodies stay as they are, and the cast to StoredPreference and its hasValue call are untouched. I also add the Observable import for the summary. The other modules and the FragmentModule interface itself need the same renames. Every caller that still uses the old method names probably needs a look as well. A test should check that getFragmentClass returns WelcomeTutorialFragment. It should also check that isComplete is false before the preference is stored and true after.